The home screen's dialog listeners, such as the one that closes a dialog and then ends the screen, are written against unclear short names like c.a.a.l.k with a method called a. They should use the dialog library's real, readable callback API so the code is understandable and maintainable.

Right now DismissAndFinishListener implements c.a.a.l.k and overrides a(c.a.a.l, c.a.a.c_2). It dismisses the dialog and then calls finish() on FaceTrackPlayerHome. Those short names are unclear, and nobody reading the class can tell which dialog API it belongs to. The project already uses the material dialogs library. Its callback is MaterialDialog.SingleButtonCallback, whose method is onClick(MaterialDialog, DialogAction). I'll implement that interface and import DialogAction and MaterialDialog. The body stays exactly the same: dismiss, then finish. Because only the types and names change, behaviour should not.

The same rename has to reach the sibling listeners: DismissDialogListener, ResetDialogListener and PrivacyCheckboxListener. The bottom-dialog callbacks need it too, which become BottomDialog.ButtonCallback. FaceTrackPlayerHome's builder calls and ad code should move to their readable names at the same time, or nothing compiles. A test should call onClick on a real MaterialDialog and check two things: the dialog is no longer showing, and the activity is finishing.